The zig-zag drag that the game driver performs across a named element does not sweep it evenly. Its rows are spaced further apart than its horizontal steps, so parts of the area can be skipped. The sweep should cover the inset region on a uniform grid with the same spacing in both directions.

Right now the gesture presses at 10% in from the top-left of the element's bounds. It then runs 8 rows of 9 move events each, alternating direction. Horizontally each row steps by 0.1 of the width, from 0.1 to 0.9. Vertically the rows are placed at 0.1 + 0.8 * row / 7 of the height, so they spread from 0.1 to 0.9 but are about 0.114 apart. The grid is therefore coarser vertically than horizontally. Anything that reacts to touched cells, such as a scratch or fill surface, can miss a band between rows.

The simplest fix is to match the vertical pitch to the horizontal one. I will use 9 rows at 0.1 + 0.1 * row, which gives the same 0.1 to 0.9 span and a square 9-by-9 lattice. Keeping 8 rows and tweaking the divisor would not give that even pitch. One thing still needs a look. With an odd number of rows, the last row now runs left to right and ends near the right edge. The lift stays at 10% from the left and 10% up from the bottom, so the pointer jumps back across the element before lifting. A test should confirm that every grid cell from 0.1 to 0.9 on both axes receives a move event.